Pacing checks for placements and for placement-plus-network spots do not reflect the ad activity we actually record. The last load and show times and the configured intervals come from a separate manager, while load and show events are counted in the recorder's AdCounter. Pacing can therefore block or allow requests based on stale or unrelated data. Pacing should read the same last-event times and per-placement and per-spot load and show intervals that the recorder keeps. Load pacing and show pacing must each use their own configured interval, so that too-frequent loads and shows are throttled correctly.

Today PacingChecker asks AdControlManager.getOrCreate(context) for everything it needs. In isPlacementInPacing it reads the placement's last load time and loading interval, then its last show time and showing interval. In isSpotInPacing it reads the same four values for a pid and networkId pair. The rule itself is simple and I want to keep it exactly as it is. A phase is in pacing only when its interval is greater than zero and System.currentTimeMillis() minus the stored time is below that interval. Load is checked first, and the method returns true early if load pacing applies. A stored time of 0 gives a difference as large as the epoch time, so a placement or spot that was never loaded or shown passes any smaller interval.

The problem is where those numbers come from. Impression recording now goes through AdCounter.recordAdShow, and the capping checks read their counts from AdCounter too. AdControlManager's last-event times are probably no longer kept in step with what is recorded, so pacing would judge by the wrong clock. The fix is to read both the timestamps and the intervals from AdCounter.getInstance(context). For placements that means getPlacementLoadTime and getPlacementShowTime, and for spots getSpotLoadTime and getSpotShowTime. The intervals come from the matching config getters, getPlacementConfigLong and getPlacementConfigTime, and for spots getSpotConfigLong and getSpotConfigTime. I could keep AdControlManager and forward its calls into the counter instead. But the capping checker is moving to AdCounter directly, and having one source for both checks is simpler to reason about.

Those AdCounter config getters have to be right first. In AdCounter, getPlacementConfigLong and getPlacementConfigTime both return getPlacementTime(), so load and show pacing would share a single interval. As part of the same work, AdCounter's placementConfigs switches to AdControlConfig. Each getter then maps to a distinct field: getPlaceLoadingInterval, getPlaceShowingInterval, getSpotLoadingInterval and getSpotShowingInterval. The AdCounter getters handle a missing config with a containsKey check followed by a null check, because the map can change underneath them. I should still look at what the fallback returns when no config is present, since that value decides whether pacing is on by default.

Tests should pin down the threshold cases. With a 30000 ms loading interval and a load 10000 ms ago, the check reports pacing. An interval of zero or less never blocks. A never-recorded time of 0 passes. Load and show intervals should be set to different values, to prove each phase reads its own. I also want the same cases at spot level, with two networkIds under one pid, to confirm the spot counters stay separate from the placement totals.